The transport tests start playback, and each track then runs a background position poller that nothing stops when a test finishes. These pollers can outlive their test and leak into later tests, making them flaky. Each test should leave no poller running when it ends.

The tests in TransportTest open a file and click the play menu item, which probably makes each TrackView start a PositionSyncTask held in its syncTask field. Nothing in the test class stops those tasks. Since MainActivity.tracks looks static, its tracks and their pollers probably survive from one test to the next. A poller still touching a player or views from an earlier activity can then disturb a later test's timing or state. I want a teardown that runs after every test and walks MainActivity.tracks. For each track with a non-null syncTask, it sets stopThread to true and waits for the task to finish.

I bound the wait with get(5, TimeUnit.SECONDS) so a stuck poller fails the teardown with a timeout instead of hanging the suite. Tracks that never started a task are skipped. I still need to check that the poll loop actually reads stopThread often enough to exit within that time. A good sign it works is that tests pass the same way whether run alone or in any order.